In the scroll-to-top handling of HightCustomizationActivity, the value returned by findFirstCompletelyVisibleItemPosition is stored in a variable called lastVisibleItem, and the comment calls it the last visible position. This misleads anyone reading or changing the back-to-top button logic. The name and comment should say what the value really is. Behaviour stays the same.

In onScrollStateChanged the listener asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and stores the result in lastVisibleItem. When scrolling goes idle and lists holds at least six items, it hides ivTop if that value is 0 or less and shows it otherwise. The logic is right for a back-to-top button, which should appear once the first fully visible row is past the top. Only the name is wrong, and the comment repeats the mistake by saying "last visible position". I rename the variable to firstVisibleItem and fix the comment to match.

I could switch to findLastCompletelyVisibleItemPosition so the name would fit, but that changes when the button appears, and that is not the goal. The <= 0 check stays as it is, so -1, returned when no item is fully visible, still hides the button. Behaviour is identical, so no new test is needed.